Tapping an image in the voice banner sometimes opens the gallery at the wrong picture. This happens when video items do not sit only at the front of the list, or when there is more than one video. The gallery should open on exactly the image the user tapped, wherever the videos are.

The click handler builds listPic from the banner items that are not videos. It then picks the starting index with a shortcut: if listPic is shorter than mDatas, it subtracts one from finalPosition. That assumes there is at most one video and that it comes before the tapped image. With two videos ahead of the tap, the index is off by one. With a video only after the tap, the index shifts back by one when it should not move. The comment's example, [video, img, img] tapped at 2, only works because it fits that assumption.

The right index is the number of non-video items before finalPosition. I count items in mDatas from 0 up to finalPosition whose getType() is not 1, since that matches how listPic is filled. A count works for any number of videos in any position, and it gives 0 when the tapped item is first. Tests should cover videos before the tap, after the tap, and several at once.